The thirteen "#RRGGBB" colors in TURNYABLE_COLOR are private to Constant, so other classes cannot use this palette. They need it without keeping their own copy of the list, so that the colors stay defined in one place.

Right now TURNYABLE_COLOR is a private static ArrayList built with CollectionsKt.arrayListOf, so only Constant can read it. Its comment says it holds thirteen color strings while the badge list above holds ten names. Code outside this class probably needs to pick colors from this palette, and the only way it can today is by copying the strings, which would drift apart over time. The smallest fix is to make the field public, the same visibility as neighbours such as USER_AVATAR and BUSINESS_PAGE. A getter would also work, but nothing else in the class uses getters, and a direct field keeps the usage in callers consistent with the other constants.

The field stays non-final and mutable, so I still need to check whether any caller writes to it. Callers that index it by badge position stay within the thirteen entries, since there are only ten badges. Anything that maps index to color also has to cope with "#7DDF56" appearing twice in a row. A test should confirm that external code reads the same thirteen strings in the same order.